The admin write operations (updating the admin name, the admin password, the client password and the report password) never release their database connection. Each call leaves a connection open, whether the update works or fails. Over time this can exhaust the pool or leak resources. Every one of these methods needs to free its connection on both paths.

In AdminDao, each update method gets a connection object `dc` and calls `dc.execute(...)` with the admin name or a password. On failure it logs "DB error!" and returns false. On success it invalidates the relevant `tableCache` entry ("admin" or "config"). Neither path calls `dc.close()`, so every call leaks a connection. I am closing it explicitly on both branches: just before `return false`, and right after the `if` block, before the cache invalidation. A try/finally would be tidier, but an explicit close on each branch is probably the simpler pattern for these short methods. I should still check how other FirstDao subclasses handle this and whether `close()` can throw.

Other DAOs probably have the same leak, so those files need the same fix. A test should mock the connection and check that `close()` is called exactly once on both the success path and the failure path of all four methods. It should also check that the cache is still invalidated only after a successful update.